In the share screen, the names are unclear: the wrapper around each entry in the friends list exposes its friend as a field called `friend`, and the popup's listener is a generic `PopupCallback`. This makes the share flow harder to follow. Give them clearer names while keeping behaviour exactly as it is.

Today the item click listener takes the row id, casts it to int, and uses it to index `activity.friends`. It reads the wrapped `Friend` through a `.friend` field, builds a `FriendInfoPopup` with `activity.new PopupCallback(friend)`, and shows it at the bottom centre. The comment notes that `position` is unused, so adapter ids must equal list indices. I'm leaving that indexing alone, since this work only renames and is not meant to change lookup behaviour. The list element type probably now exposes the wrapped friend as `value`, and the inner class in the activity becomes `ShareFriendClickListener`. That name says what it does instead of just that it is a callback.

Other files must be updated in the same step: the wrapper type's field, the inner class in the activity, and any other place that reads `.friend` or creates `PopupCallback`. Otherwise the build breaks. A test should check that clicking a row still opens the popup for the friend at that id.